When a sound is picked by category in the effects panel (for example a snare from the snares list), it never reaches the selected pad. Tapping the pad afterwards still plays the old sample. Picking a sound there should load a kit with that sound on the selected pad, once per pick, so that the next tap on the pad plays the chosen file. The picker should change what the pad plays.

The Drums screen observes the shared state and already handles one-shot requests. For drumKitPresetRequest it keeps lastPresetRequest and compares by reference, so a preset is loaded only when a new request object arrives, not on every emission of the state. The state also carries userDrumKit, which is probably filled when a sound is picked in the effects panel. Nothing on this screen reacts to it, so the pick is never turned into a kit load and the pad keeps its old sound.

I'll follow the same pattern as the preset request. I'll add a lastUserDrumKit field, and when state.userDrumKit is a new object by identity, I'll forward it through drumScreenViewModel.onAction with the OnUpdateOrCreateUserDrumKit action, passing state.isStaging along. Reference identity rather than equality matters here. Picking the same sound twice produces a fresh object that still loads, and a state emitted again for some other reason does not load it a second time. Routing it through the view model's action keeps the create-or-update logic of the kit in one place. The test should open the effect panel and pick the first snare, BigDracoRimSnare.wav. It should then wait until the loaded kit's sound on pad 1 has that file name, tap pad1, and check that drumPadPlayback(1, …) is called with the path to that wav.